Activating a bundle for someone else goes wrong when the number is typed with its country code. If a user enters "+243 900000002" in the recipient field, the app puts the selected dial code in front of that whole raw text, so the request goes to a malformed number instead of 243900000002. The number typed for someone else should be normalised before the dial code is added, and the success message should name the right recipient. Activating for yourself should keep asking for no number at all.

In ActivateBundleFragment the submit handler builds the recipient as the fragment's dialCode followed directly by mobileNumberLayout.getText() when "for someone else" is chosen. That text is used exactly as typed. A user who pastes or types the full international form, with a plus, spaces and the leading 243, ends up with the dial code stacked onto a string that already carries it. The backend then sees a number it cannot match. The "for me" branch reads toNumberLayout and never touches the mobile number field, so it is not affected.

There is already a customNumber() extension in the app package. Judging by its use elsewhere, it probably reduces a typed number to its local digits. Running mobileNumberLayout.getText() through it before prepending dialCode is the smallest fix. It keeps one normalisation rule in one place rather than adding ad hoc stripping of "+" and spaces inside the fragment. I still need to check what customNumber does with a bare local number, so that plain entries like "900000002" come through unchanged. I also need to check how it treats a code for a different country than the one selected, and whether it expects dialCode to hold "243" with or without a plus.

The test should cover both paths through the real screen. Open bundles from home, pick Internet, activate the first bundle (Daily 500 MB), and choose "for me". Check that the mobile number field is not shown there. Then choose "for someone else", enter "+243 900000002" and submit. The result dialog should say "Daily 500 MB activated for 243900000002". Reaching the sheet needs the top() helper from UserActions.